Text-fitting inside the autofit layout still goes through the app's own copy of the autofit text helper, which lives in a dialog package. The layout should use the autofit library's helper, so that only one implementation of text fitting needs maintaining and behaving consistently.

Right now AutofitLayout keeps a WeakHashMap from each child View to an AutofitTextHelper taken from the app.dialog package. When a child is added, it casts the child to TextView, creates a helper for it, and copies the enabled flag onto the helper. If precision is greater than zero, it passes that on too. The layout only touches create, setEnabled and setPrecision, so switching to me.grantland.widget.AutofitHelper means changing the import, the map's value type and the create call. I keep the existing comments: the weak keys still mean the map alone does not keep a child reachable, and a non-TextView child still throws ClassCastException after super.addView has attached it.

I still need to check that the library helper has setEnabled and setPrecision with the same argument types, and that the rest of this file calls no other helper methods. The library has to be a build dependency. Whatever else imports the local helper needs a look before that copy can go. A test should add a TextView to the layout, then confirm that a library helper is registered for it and that the enabled state and a positive precision carry over.